The conversations list badge reads its number from the old `conversation.ConversationStats` model, which is being retired. The badge should take the stats type from the app-level conversation package and show that model's badge count. It must still display the number unchanged: zero shows as "0", and large counts are never shortened or capped.

`RowScope.ConversationsListStatsBadge` currently takes a `State<ConversationStats>` from the `conversation` package and renders `conversationsStats.value.count` as bold, centered caption text. The stats model now lives under `app.conversation` as `ConversationsStats`, so the import, the parameter type and the field read all have to follow it. The field to read is probably `badgeCount`, the value meant for this badge, rather than a general `count`. Only the data source changes. The rendering does not: still `toString()`, no formatting, no capping, and the same style and alignment. I am not wrapping the old type in an adapter, because that would keep two models alive for one number.

Callers that build the `State` passed in probably need updating too, and that needs a look. Tests should check that the badge shows exactly `badgeCount` as text, including "0" and a large value shown in full. A screen-level check should confirm the Messages tab still shows the badge with the right number once the list has loaded.